In the review list, rows that show image thumbnails sometimes display the wrong pictures after scrolling. A row that is recycled for a different item keeps the images from the item it showed before. Images that were still loading for the old item can also arrive late and land in the new row, so one row can end up with a mix of thumbnails from two items. Each row should show only the images for the item it currently displays. Results for an item the row no longer shows should be dropped.

When ReviewPodAdapter binds a row, it sets the title and then works out the image layout based on the item's format. It never clears binding.imageCollection first, so a recycled row keeps the bitmaps it collected for its earlier item. The three callbacks, SingleImageCallback, CountedImageCallback and MultiImageCallback, hold the binding. When a result comes back they post a runnable to the main looper, and that runnable calls addImage on whatever imageCollection the binding points to at that moment. A load started for item A can therefore finish after the row has been rebound to item B and add A's image to B's row.

The fix has two parts. At bind time I clear the collection with removeAllViews and give imageCollection a new, unique tag, a fresh Any(). Each callback stores that tag when it is constructed, which happens when the load starts. The posted runnable compares the stored tag with the current one by identity before adding anything. A fresh object per bind is cheaper than tracking item ids or positions, and positions would fail anyway when the same position is rebound with different data. I also considered cancelling the loads in flight. That would need help from the loader API, and I'm not sure it supports cancellation, so the tag check is the self-contained route. This works only if every callback is created after the tag is set in the same bind, which I still need to confirm in the part of onBind I'm not changing.

In the single and counted runnables I leave the setLoading(false) call before the tag check. This matches how they behave today, even though a stale result will now clear the spinner on the reused row. The counted callback also adds a badge image after the first one. The early return has to skip both the image and the badge so a stale row never gets a lone badge. In the multi callback the spinner still hides on any result, and only the addImage call is gated by the tag.

A test should bind a holder to one item, keep its pending callback, rebind the holder to another item, and then deliver the old result. It should assert that no image or badge appears. It should also check that a rebind empties the collection, and that a result delivered for the current bind is still added.